When the K-line request succeeds but returns no bars, the minutes/time chart fragment crashes. It reads the first bar's previous settle as the reference line. An empty response should leave the chart undrawn and not take the screen down.

Today getKLineSuccess in FragMinutesTime sets the date format to "HH:mm" and the counts to 660. It then loops over respKLines to find max and min of the close prices, and calls setLastClose with respKLines.get(0).getLastSettle(). The existing comment already admits that an empty list throws at that call. With no first bar, the reference line, max and min have no meaning, so there is nothing sensible to draw. I could guard only the get(0) call, but then the view would still be reconfigured and fed default max/min values. Returning at the very top of the method is simpler and leaves the view untouched.

The K-line fragment's getKLineSuccess has the same get-first-bar pattern, so it gets the same early return before it touches kLineView. I'll drop the "throws here" wording from the comment. A test should call getKLineSuccess with an empty list and expect no exception and no view changes. A list with a single bar should still get a reference line.